The JS bridge method names ("brPlatformSwitchUser", "brPlatformUpdateRole", "brPlatformPay") are written as raw strings in two places: the bridge class that the page calls and the game fragment that dispatches on them. A typo on either side quietly drops an event. Each name should be defined once and shared.

Today each bridge method in AndroidJs logs the payload and calls callback with its own name as a literal string. WebGameFragment then switches on that tag with matching literals, so the pay and role-report handling only runs if both spellings agree exactly. Nothing in the compiler links them. I'll put the three names into a shared JsInjectMethod holder in the ext package. Both AndroidJs and the when branches in WebGameFragment will refer to it, and the same values apply on both sides.

The @JavascriptInterface method names themselves must stay unchanged, because the page calls them by those names. Only the tag passed to callback changes. For the when branches to keep matching, JsInjectMethod's values have to equal the old literals exactly. A small test should check that each JsInjectMethod value equals its old literal.